The login screen's agreement text, which covers both the carrier-authentication variant and the plain "阅读并同意" variant, is built on the span builder through a call named `a`. That name is unclear and doesn't match how the builder is used elsewhere. The wanted outcome is the same styled, clickable agreement text built through the builder's ordinary, readable API.

In LoginMainActivity, the agreement text starts its chain with `text.a(...)`. Both branches do this: the one that prefixes `${phoneText}提供认证服务。阅读并同意`, and the fallback that starts with just `阅读并同意`. Every later segment in the same chain already uses `append`, and the colour and background are set with `setForegroundColor` and `setBackgroundColor`. So `a` looks like an unclear alias for the first append. Nothing in the chain needs it to behave any differently. Switching both call sites to `append` makes the chain consistent. It also matches how the builder is used in VerifyCodePopup, where `append`, `appendLine`, `setBold` and `create` are the calls.

I need to check that `append` on `text` returns the same builder type, so the chained `setForegroundColor` and later calls still resolve. I also need to search for any other `.a(` call sites on this builder. A check should confirm that both variants still show the grey lead-in text, with clickable links after it.